The null-safe equality helper lives in `Checks`, even though `AppUtilsKt` is the shared utility home for this kind of small helper. Every caller across the codebase, including `PainterElement.equals`, should use the single `AppUtilsKt.equalsNullSafe` version. Comparison results must stay exactly the same.

Today `PainterElement.equals` compares painter, alignment, contentScale and colorFilter through `Checks.equalsNullSafe`. It compares alpha with `Float.compare`, so NaN counts as equal to NaN and 0.0 as different from -0.0, which matches the float hashing. The same `Checks` helper is called from many other places, including other modifier elements, cache keys, season checks in scripts and the policy fallback in `ListUtils`. The goal is to move all of them to `AppUtilsKt.equalsNullSafe` so the helper has one home.

This is a mechanical rename of call sites, and I leave the alpha comparison and the order of checks alone. The point that matters is that `AppUtilsKt.equalsNullSafe` must have the same semantics as the current helper: true when both sides are null, false when only one is, otherwise `equals`. That needs a check before switching. I also need to find every remaining `Checks.equalsNullSafe` caller, then decide whether to delete or deprecate the old helper. A test should confirm that two `PainterElement`s with null colorFilters are still equal and that one with a null colorFilter differs from one with a non-null one.